The theme wallpaper types do not build against the current serialization API. The two serializers skip a null artist by asking the encoder whether to write the default, but they call that check without saying which element it is for, and that form does not exist. There is also no common way to get the credited artist from a wallpaper without knowing which variant it is. Both serializers should compile and keep their behavior, and every wallpaper should expose its artist, or null.

Both nested serializers in ThemeWallpaper write the artist element conditionally. One writes it as element 1 after the file name. The other writes it as element 3 after the collection thumb. The guard is compositeEncoder.shouldEncodeElementDefault() || artistInformation != null. CompositeEncoder's check is per element: it takes the descriptor and the element index. So the argument-less call does not match, and the format cannot decide per element. I am passing the same descriptor and the same index that the following encodeNullableSerializableElement uses, 1 and 3. That keeps the guard and the write pointing at the same element, and it keeps the documented behavior: a null artist is omitted unless the format wants defaults, and it reads back as null. I won't drop the guard and always write the artist, because that would make the output larger and change it for existing stored data.

ThemeDefinition will type its wallpaper field as ThemeWallpaper. Callers that want the credit should not have to check which variant they hold, so I'm declaring getArtistInformation() on the interface, and it may return null. Both implementations still need a look to confirm that they provide it. A test should round-trip each variant with and without an artist. It should check that a null artist is left out by default and decodes back to null, and that a non-null artist survives the round trip.